The trade data layer passes results back through a callback type called ResultCallback3. The name says nothing about what it is for, and the trailing number suggests one of several look-alikes, so readers of the data source, its proxy, the session and account code, and the presenters have to look it up each time. Please give this callback a name that ties it to the trade module, TradeResultCallback, which callers will write when they implement it. Use it everywhere the old name appears, in Java and Kotlin. Request routing, callback order and error messages must not change.

Today TradeRemoteRepository implements TradeDataSource2, and its callback-based entry points are cancelRequest, queryWithParams, queryWithFilters and queryByName. All of them take a raw ResultCallback3. Internally, queryWithFilters routes to requestTradeIconsNew or requestTradeIconsLegacy depending on TradeFunctionConfig.getInstance().useNewTradeIconApi. Results come back through handleIconResponse, which calls onSuccess before it caches anything. Failures go through handleRequestError, which calls onError with the error code turned into a string and with tips and responseStr joined with no separator. The static helpers notifyIconResult and notifyIconFailure just forward to those two methods. Every one of these signatures names ResultCallback3.

Nothing here is broken at runtime. The need is readability: ResultCallback3 is an unclear name, and it runs through the interface, StockServiceProxy, SessionConnectTask, AccountOperations, TradeFunctionPresenter, the Kotlin CommAllFunctionPersenter, and the OrderPagePresenter anonymous class. I want one name that says it belongs to trade requests, and I want it used consistently so nobody wonders whether the two names mean different things.

I could leave ResultCallback3 in place and add TradeResultCallback as a subinterface, or give the old name a Kotlin typealias. Both options are weaker. A subinterface leaves two types, so an implementer of ResultCallback3 alone would not fit a parameter typed as TradeResultCallback. Overrides in TradeDataSource2 implementers would also drift between the two. A typealias helps only the Kotlin side, because the Java callers can't see it. Renaming the type and every use at once keeps a single name. It is a mechanical, compile-checked change.

In this file the signatures stay raw, with no type argument, exactly as they are now, so calls on them behave as before. Callers that write a type argument keep it with the new name: TradeResultCallback<String> in OrderPagePresenter, TradeResultCallback<TradeIconListResponse> in the presenters, and the nullable TradeIconListResponse? form in one of the Kotlin object expressions. The method bodies stay as they are. The onSuccess-before-caching order stays, and so do the null checks on ca, the tips-plus-responseStr message, and the statement that logInfo must not be null. The "org" and "Location" casts in requestTradeIconsNew and requestTradeIconsLegacy also stay.

Every TradeDataSource2 implementer has to change with the interface, or its @Override methods stop compiling. That means StockServiceProxy, and probably any test doubles. SessionConnectTask's field and constructor, the AccountOperations abstract methods (requestSmsCode, postRequest, sendVerificationCode) and their concrete subclasses need the new type too. So do the getLoginFuncData overrides in TradeIconCallback implementers, and the Kotlin import line. There are probably more users of the old type elsewhere, so I still need to search the whole project for ResultCallback3, including imports and the declaration itself, before the old name goes away.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a few small tests should pin the behaviour so the change is shown to be purely a rename. One checks that handleIconResponse calls onSuccess even when the response is empty. Another checks that handleRequestError with code 500, tips "timeout" and responseStr "{}" gives onError("500", "timeout{}"). A third checks that queryWithFilters reaches the new or the legacy icon request according to useNewTradeIconApi. A last one checks that StockServiceProxy still delegates each of the four methods with the same callback instance.